The time-gap UDFs mishandle two inputs. When no gap in a bag of timestamps reaches the threshold, ALL_TIME_INTERVAL returns null, though it should return the single run from the first to the last time. And when Pig passes an empty bag of a kind whose iterator throws, TIME_DIFFERENCE, TIME_INTERVAL and ALL_TIME_INTERVAL can fail instead of returning null. Both cases should behave correctly and be covered by tests.

Today ALL_TIME_INTERVAL adds the trailing run only when lastInBag.size() != 0 and its second field differs from temp1. If no gap meets the threshold, lastInBag stays empty, nothing is emitted, and the caller gets null. I am changing the condition to !flag && (lastInBag.size() == 0 || lastInBag.get(1) != temp1), so the final run is emitted unless flag is set, and it is the only run when there are no breaks. I am keeping the existing loop instead of writing a special case before it, so the run boundaries temp1 and temp2 come from one place. Separately, all three UDFs guard only against bag == null. An empty bag of some kinds, such as NonSpillableDataBag, has an iterator that probably throws when next() is called with no tuple. Checking bag.size() == 0 up front returns null before any iteration.

The test then needs two more parts. For times 13:00:00, 13:00:05 and 13:00:10 with threshold 20, ALL_TIME_INTERVAL should return exactly one tuple spanning 13:00:00 to 13:00:10, while TIME_DIFFERENCE and TIME_INTERVAL still return null. For an empty NonSpillableDataBag, all three should return null. The existing checks for null and empty tuples stay as they are.